BufferReader and the code around it refer to types and methods with opaque names like Zta.c, gH and a(). That makes it hard to see what the reader does or whom it serves. Give them descriptive names so the queue-file reading path is understandable and maintainable.

BufferReader implements the nested interface Zta.c. Its single callback a(InputStream, int) fills a shared byte array from the stream, up to the given length, and tracks the offset through an int[] position. It keeps a reference to its owner, typed gH. None of these names says anything. From the use, Zta looks like a queue file, c is its per-element reader callback, and gH is probably the log store built on that queue file. So I am renaming the types to QueueFile, QueueFile.ElementReader and QueueFileLogStore, and the method to read.

This is a pure rename: the read loop, the fields and the constructor body keep their behaviour. The interface method is renamed in its declaration, so every implementer and every caller has to change with it. Those other sites still need a look. The same naming cleanup goes on elsewhere, for example gG becoming AppRequestData in AppInfoParams. A compile across the project is the main check. A test that reads a queue element through BufferReader should still pass unchanged.